In the video list, each row's time label often shows the file path instead of the recording time or duration. The path overwrites whatever was set there before. Rows should show the time or duration in the time label and the file path in its own field.

Right now, in the adapter's view binding, holder.time is set up to three times in order: from getTime(), then from the formatted duration via CommonUtils.changeTime, then from getPath(). Each write replaces the one before, so any video with a non-empty path ends up with its path in the time label. The comment even says the last non-empty source wins. That ordering is the bug, because a path is not a time.

I could reorder the writes or drop the path write, but the path is still useful, so it belongs in its own view. I'll route it to holder.path and leave time and duration competing for holder.time as before. The comment needs updating to match. The holder probably needs a path field bound to a view in the row layout, and that still needs a look. A test should check that a video with both duration and path shows the formatted duration in time and the path in path.